The update checker and the version reporting throughout the scanner app use hard-coded values. The installed version code is compared as a literal number, the update-check and APK download addresses are fixed strings, and build-type checks compare two literals that can never change. Each build should use its own version, addresses and build type, so updates and diagnostics behave correctly without editing source for every release.

Right now `checkForUpdate` fetches the remote version from a fixed address and compares it with the literal 2122042016 to decide whether an update exists. The APK download uses another fixed address. Every release therefore needs a manual source edit. If someone forgets, the app keeps reporting an update it already has, or misses one. The same literal shows up elsewhere: in the version header sent with API calls, in the token data and in the version dialog. The build-type checks like `"master" == "local"` are always false, so the debug-only paths never run. The fix is to read everything from the generated `BuildConfig`: `VERSION_CODE` for the numeric comparison, `UPDATE_CHECK_URL` and `UPDATE_URL` for the addresses, and `VERSION_NAME` and `BUILD_TYPE` in the other places.

The comparison has to stay numeric, so I use `VERSION_CODE` there rather than the name string. A response that cannot be parsed still falls back to 0, so it never counts as newer. The new URL fields have to be defined for every build type in the Gradle config, probably per flavor. The config file still needs a look for that. A test should pin down that a remote version equal to `VERSION_CODE` reports no update and a remote version one higher does.